The player's queue API uses cache-style names (isCached, addCurrent, removeCurrent, removeAllCached) for what actually checks, resumes and pauses playback. Callers and comments misread the play icon's selected state as "song is cached". The API should be named for what it does: playing state.

In MusicListAdapter the play icon's selected state comes from MusicQueueManager.INSTANCE.isCached(songId). The row tracked as selectedView is whichever cached row was bound last. MusicOps shows that isCached(media) just returns media.isPlaying(), so "cached" is a misleading name. The comments repeat the mistake, and anyone reading them would think the icon reflects download or cache status. I am renaming the queries and actions to isPlaying, resumeCurrent, pauseCurrent and pauseAllPlaying rather than adding parallel aliases. Keeping both names would leave the confusion in place.

Behaviour should not change. The icon is still selected when the song is playing, and only the last bound playing row is tracked. I update the comment in MusicListAdapter to match. Every caller has to move together: DiscoveryAdapter, PlayListDetailAdapter, AlbumDetailLoader, MusicPlayerViewModel, the musicDetailAndPlay helper, DiscoveryItemListener and the MusicQueueManager definition itself. Comments elsewhere that still say "cached", such as the ones in PlayListDetailAdapter and the musicDetailAndPlay helper, probably need a look too. A test should pin that the icon is selected exactly when isPlaying is true for that song id.